The usage-data code that talks to the cloud dashboard endpoints (brief totals, detail and weekly data) is hard to read. Its public result handler and every request callback use parameter and local names like i, str and obj, so you cannot tell which int is an error code and which is a status code, or what the object and string carry. That makes the failure and success paths easy to misread during review or debugging. I want these names to say what they hold, with no change at all to what any of these methods do.

Right now handleTotalUsageResult takes (Consumer, int i, String str, Object obj). When i is 0 it parses obj, stringified with an empty-string fallback, into an IndexTotalUserUsageInfoEntity and hands it to the consumer. Any other value hands the consumer null. The method that wraps fetchTotalUsageInfo passes a lambda with the same three anonymous-looking names. The three anonymous RequestCallback2 implementations, for getDashboardDetails, getDashboardBrief and getDashboardWeekly, all take (int i, Object obj). Each one returns early if obj is not a String, casts it to a local str, logs, and forwards -1 or 0 with a fixed label and str to environmentViewCallback.

Nothing here is broken. The problem is only how it reads. The int in onRequestFailure is the request's error code, which is logged but then replaced by -1 when forwarded. The int in onRequestSuccess is never used. Calling both of them i hides that difference. The String is a failure message on one path and response data on the other, yet both are called str. In handleTotalUsageResult, the second parameter is a message that is ignored, and the third is the payload that actually gets parsed. With names like str and obj, a reader can easily assume it is the other way round.

So I'll rename, and do nothing else. In handleTotalUsageResult and its lambda the names become error code, message and result. In the failure callbacks the int becomes an error code and the Object a response, with the cast local called message. In the success callbacks the int becomes a status code and the cast local becomes data. I'm deliberately not touching the control flow: the early return on non-String payloads, the -1 and 0 mapping, the log levels (the weekly success path logs at warn), and the parse-or-null logic all stay as they are. Changing any of those would be a behavior change and belongs in its own piece of work. The existing comments describing that behavior stay accurate after the rename, so they can remain.

The edge cases are about scoping. Java forbids a lambda parameter from shadowing a local or parameter of the enclosing method. I need to check that the method wrapping fetchTotalUsageInfo has nothing already named errorCode, message or result; the parameter I know about there is consumer. Anonymous-class method parameters may legally shadow enclosing locals and outer fields. Even so, I should check that SkillUsageRepository has no field named message, data or response that a reader could confuse with the new names. environmentViewCallback is captured from the enclosing method, and none of the new names collide with it. In the weekly failure log the int is concatenated with "+", while the others pass it as a separate argument through Integer.valueOf. The renamed variable has to slot into each expression unchanged.

Nothing else needs updating. handleTotalUsageResult is public static, but Java callers bind by position, not by parameter name, so renaming its parameters cannot break them. The RequestCallback2 overrides keep their signatures too, and only the names change. Any javadoc that mentions the old parameter names would need adjusting. The comment above the method talks about "code 0" and "the payload" rather than naming parameters, so it still fits.

Tests should confirm behavior is exactly the same. For handleTotalUsageResult, an error code of 0 with a valid JSON string should give the consumer a parsed entity. A non-zero code should give null, and a null result with code 0 should still go through the empty-string path. For each callback, a String failure response should reach environmentViewCallback as -1 with its label and the same message. A String success response should arrive as 0 with the same data. A non-String response should not invoke the callback. These cases would fail on any accidental behavior change made during the rename.